The settings switches for sound ("sound_on") and vibration ("vibro_on"), along with other screen and lifecycle code, carry their coroutine scope as project-local wrapper types such as ActionScope and TaskScope. The code should work directly with kotlinx.coroutines' own scope type, so the pieces fit together and callers need no custom shims.

ThreeRefComposable currently holds kind, scope, store and state, and it types scope as ActionScope. AppScreenContent feeds it from case 5, where argC is cast to ActionScope. Case 6 casts the same way, and FourRefLambda, SectionContentLambda and LifecycleJobObserver (which takes a TaskScope) all rely on the same wrappers. The whole codebase is moving to the real CoroutineScope, and AuthFlow is switching from Resumable to Continuation at the same time. If this class kept ActionScope, AppScreenContent would have to convert between the two types, so I retype the field and the constructor here as well.

I am not adding an adapter. The wrappers only carry a dispatcher or context, and CoroutineScope is what launch needs anyway. What I need to check is every place that constructs ThreeRefComposable or casts the scope, including the switch-change bodies that probably call launch on it. The existing lifecycle test builds its scope with a lambda that returns Dispatchers.getUnconfined(). A test should confirm that toggling kind 5 or kind 6 still writes the preference and updates state through the passed scope.